The reader's script-result callback class takes a callback of type `T9.d_2`, whose meaning nobody can tell from its name. This makes the reader code hard to follow and maintain. It should use a clear, standard three-argument function type, consistent with the rest of the reader package.

`ReaderJSStringCallback` is a `ValueCallback` that holds an int `kind` and a callback typed as `d_2`, imported from `T9`. Its Javadoc already says that kind 0 means the last-five-characters result, which is the reverse of `ReaderJSRunnable`. The `d_2` name is unclear, and the same opaque type shows up in `ReaderJSRunnable` and in `ReaderJSHelper` call sites. The callback is invoked with three values, so Kotlin's `Function3` is the natural type. I'm switching the import, the field, the constructor parameter and the Javadoc wording to `Function3`. I'm leaving the kind mapping and the field order untouched.

This has to match `ReaderJSRunnable`, which gets the same switch. `ReaderJSHelper.evaluateLastImageMatch` and `evaluateLastFiveCharactersMatch` probably need their parameter types changed too, and I still need to check them. Any code that constructs these classes needs checking as well. A test should confirm that kind 0 and other kinds still deliver the result to the right callback.